Call sites still refer to composable holder classes by a doubled "KtKt" name, such as BrowserTabsKtKt and SearchBarKtKt. These should use the plain "Kt" facade names, BrowserTabsKt and SearchBarKt, so the references are consistent and match the classes the project is meant to expose.

Right now BrowserTabsRoute, the lambda behind "page_browser_tabs", imports app.browser.tabs.BrowserTabsKtKt and calls BrowserTabsKtKt.BrowserTabs with the shared navController, the composer and the flag value 8. The bottom bar does the same with SearchBarKtKt.SearchBar. Why the suffix is doubled is unclear, but the holder classes are being named BrowserTabsKt and SearchBarKt, so every caller has to follow or it won't compile.

The fix is only a rename at each reference: the import and the call here, and the SearchBar call in BrowserBottomBar. Method names, argument lists and the packed flag arithmetic stay exactly as they are. I don't want a forwarding class under the old name, because it would keep the confusing double suffix around. Other callers probably exist, so I'll search the project for any remaining "KtKt" references. A clean build is the real test, and navigating to the tabs page should still show BrowserTabs.